In the search results list, a result that has no image keeps showing whatever picture its recycled row showed last. A different product's photo then appears next to this item's name and price. Such rows should show the standard placeholder image.

In SearchAdapter.getView, when the Bean's getGoodImage() is non-null I pass it to imageLoader.DisplayImage. When it is null I leave goodImageView alone. The existing comment even says so. Because ListView reuses convertView rows through the ViewHolder, a null path leaves the previous position's bitmap in place. The fix is to add an else branch that sets the placeholder, zenletix_shucai_detail_img.

I use setImageResource rather than setBackgroundResource, which the other adapters use for the same case. A background sits behind the image drawable, so it would not clear a bitmap left over from recycling. The same reasoning means GoodsListAdapter, AccordGoodsAdapter and AccordShopsAdapter should switch to setImageResource too.

I only handle null here. Whether an empty string path should also fall back is probably worth a look. A test should bind a row with an image, then reuse that row for an item without one. It should then assert that the image view's drawable comes from the placeholder resource.